The pointer drag-to-scroll tracker is out of step with the classes it sits on. It expects the old channel type, the old pointer event and velocity tracker members, the old controller projection calls and the old "send failed" marker, so it does not fit the current channel, pointer and scroll code. Dragging should scroll the content: each movement is queued, anything queued meanwhile is merged in, the combined movement is scrolled as user input, and the content then settles or flings with the pointer's velocity. Zero movement on the scroll axis should be ignored, except on the event type that has to be forwarded.

Today the tracker queues pointer movement as FloatRange values in a channel. It drains whatever else is pending, folding left with merge. It feeds each point into the horizontal and vertical velocity trackers, hands the merged range to a separate ScopedUpdateLambda to scroll, and passes the packed velocity to onVelocity. The logic is sound. What breaks is its contact points: the channel type, the pointer event fields, the tracker members, the controller calls and the sentinel that trySend returns on failure all changed around it.

The channel is now a SelectChannel, built through ComposeUiHelpers.createChannel with the same Int.MAX_VALUE, 6, null arguments. What those arguments mean beyond capacity is unclear, so I keep them as they are. On this channel, poll answers a ClosedBase when nothing is pending or the channel is closed, and trySend also reports failure with a ClosedBase. Two things follow. First, ChannelPoll has to map ClosedBase to null. Otherwise the sequence behind drainRanges never ends, and the cast to FloatRange fails on the marker. Once that holds, a plain generateSequence(source) gives exactly "stop at null", and I don't need the separate flow-builder iterator. Second, the "did we send" test in handlePointerEvent must check for ClosedBase, not the old EmptyMarker2. Checking the wrong marker would count every failed send as sent.

For the scroll step I could look for a replacement for ScopedUpdateLambda with a byte tag of 10, but that only hides what it does. I'd rather write the block inline. It casts the scope to ReleaseState and calls scrollController.scrollByDelta with the merged range's offset and source 1, which is user input. ScopedTaskRunner.runScoped already wraps the block in controller.mutateScroll with UserInputMode.UserInput, so the source and the mode agree. onVelocity goes through controller.settle with the packed velocity. The velocity trackers are now named xAnimator and yAnimator. The packing stays the same: horizontal bits high, vertical bits low, and both trackers get the same timestamp for a point.

On the input side, the pointer event's change list and type are reached through fields with unclear names, a and c. The axis check now runs negateIfReversed and then toAxisValue on the delta, instead of project and magnitude, so a reversed scroll axis is honoured before the zero test. The xor with -0x7FFFFFFF80000000L flips the sign bit of both packed floats, which turns the pointer position change into scroll direction. That stays untouched.

Edge cases. History points whose axis value is zero are skipped. The final position is still sent when the type is 12 even if it did not move, flagged with true. If the channel is closed, every trySend fails and handlePointerEvent returns false. drainRanges returns null on an empty channel, and then rac1 keeps only the first range. The handle field becomes a CancelState. Whoever assigns or cancels it probably needs checking against the new type.

A test should check that drainRanges returns null for an empty channel and the left-fold merge for several queued ranges. It should check that handlePointerEvent returns false when all movement is zero on the axis and the type isn't 12, and true for type 12 with zero movement. It should check that a closed channel yields false. It should also check that the scroll receives the merged offset with source 1 and that settle receives the packed velocity.